When a survey question asks for a photo and the member picks one from the gallery, the picture handed back to the survey page comes out as base64 broken across several lines. The page script receives it through a javascript: URL, so the embedded line breaks can stop the call to addImageOnQuestion from arriving as one well-formed string, and the photo may never reach the question. The encoded image should reach the page as a single unbroken data URL. The existing survey test should also cover the gallery path, so the problem stays fixed.

In JaldevelWebActivity, after the picked bitmap is saved, the code builds a "data:image/png;base64," string with Base64.encodeToString using Base64.DEFAULT. It then injects that string as the first argument of addImageOnQuestion through webView.loadUrl with a javascript: URL. DEFAULT wraps output with newlines, so any photo larger than a few dozen bytes yields a multi-line literal inside a single-quoted JavaScript string. That is the cause. Switching the flag to Base64.NO_WRAP gives one continuous line, which is what a string literal inside a javascript: URL needs. I could instead strip or escape newlines after encoding, or pass the data through toJsStringLiteral as the image name is. Those add work to fix something the encoder can simply avoid producing. The prefix still says image/png while the bytes come from toJpegBytes. That mismatch is unclear and I'm leaving it alone here.

For the test, I extend the existing SurveyTest flow after startSurvey is loaded. I grant READ_EXTERNAL_STORAGE on the application shadow so the gallery request isn't blocked on permission. Then I call takeImage("Gallery", "q1") on the bridge and idle the main looper so the picker intent is started. The content resolver needs something real to decode, so I register an input stream supplier for a content URI that returns a 120×90 ARGB bitmap compressed to PNG. I then feed the started activity back through receiveResult with RESULT_OK and the URI as data.

The assertion pins two things on the last URL the web view loaded. It must start with "javascript:addImageOnQuestion('data:image/png;base64," and it must contain no "\n". The image is probably big enough that DEFAULT would have wrapped it, so the newline check is the one that catches a regression. I should confirm the result path decodes via the content resolver and reaches the saveFile code synchronously after receiveResult. Otherwise the test needs another looper idle before reading the URL.